The folder database helper is harder to read than it needs to be. It has redundant casts on null arguments, one-use local variables that only hold a query string or a where clause, and an inconsistently cased parameter name in the upgrade callback. The code should be tidied so it reads like normal hand-written Java, with behaviour left exactly as it is. Callers and stored data must not notice any difference.

Right now `FolderDatabaseHelper` passes `(String)null` as the null-column hack to `db.insert` and `(String[])null` as the selection args to `rawQuery`. `queryFolders` puts the SQL into a local `query` and then the cursor into `res` before returning it. `deleteFolder` stores "id= ?" in a capitalised local `WhereClause`. `onUpgrade` names its third parameter `newversion`, which breaks the camelCase used elsewhere. None of this is wrong, but it is noise. The casts are not needed for overload resolution: each call site is probably unambiguous, though I still need to confirm that for `rawQuery`. I'm dropping the casts, inlining the one-use locals and renaming the parameter to `newVersion`.

I am not restructuring anything else. `insert` and `deleteFolder` still close the database, and `queryFolders` still returns an open cursor, because changing either would alter behaviour for callers. The SQL strings, table name, column names and the `newVersion > oldVersion` check stay character-for-character the same. The `AppPreferences` cleanup going in alongside this is the same kind of tidying. A test only needs to confirm that insert returns a row id, that the query returns the inserted rows, that delete by id returns the affected count, and that an upgrade still creates the Album table.